The file upload path uses misleading names for the file type id. In FileApiService, the upload method and its URL builder call the value folderId, and the caller in FileServiceUploadProvider calls it extension. In fact it is the primary value of the record's "Type" reference, and it is sent to the server as fileTypeId. Anyone reading or changing this code will misread what the value is. The naming should say plainly that this is a file type id, and upload behaviour should stay exactly as it is.

Today uploadFile takes a parameter called folderId and passes it on to getUploadRequestUrl. That method adds it to the query string as "&fileTypeId=" only when it is non-null. The javadoc for that parameter already says "file type id", so the name and the doc disagree. The caller takes the primary value of the "Type" reference, which is null when there is no Type, and stores it in a local called extension. So one value has three names: extension, folderId and fileTypeId. Only the last one matches its meaning and the wire parameter. This is probably just naming drift, not a behaviour bug.

The fix I want is a rename only. I'll call the parameter fileTypeId in uploadFile and in getUploadRequestUrl, update the @param tag, and rename the caller's local and its comment to match. I'll leave the query key "fileTypeId", the null check, and the argument order unchanged, so callers that pass arguments by position keep working. I'm not adding a new type or changing the signature shape, because that would widen the change for no gain. Other callers of uploadFile, if any, still need a look, but positional calls are unaffected.

A test should confirm that the built upload URL still ends with "&fileTypeId=<value>" when a type id is given. It should also confirm that the parameter is left out entirely when the value is null, as happens for a record without a Type. The fileName encoding and the other query parameters should stay as they are now.